The data-manager component's inject listing is cluttered with paired "part …" / "end …" marker comments around each group: auth, map, rideA, rideB, homeA, homeB, fin and comm. They carry no meaning for readers. The comm pair encloses nothing at all, which suggests something is missing. The same markers also appear in the class that implements the interface and in the app component. I'd like them gone so the listing reads as plain groups separated by blank lines. No inject method should change, so behaviour stays exactly the same.

The interface currently lists one inject method per concrete class. A header comment explains that a new class needs its own method taking exactly its type. The methods are grouped, and each group is wrapped in a "// part name" and "// end name" pair. The last pair, comm, wraps nothing. The implementing class and the app component use the same markers around their provider fields and injector overrides. Blank lines already separate the groups, so the markers add nothing. They hint at some kind of ownership or tooling, and the empty comm block looks like a gap to be filled.

Before deleting them I still need to search the project for anything that might read these markers, such as a script or build step that looks for "// part". If something depends on them, removing them would break it silently. If nothing does, they are just comments. I could rename them into descriptive section headers instead, but the package names already show what each group is about. Plain blank-line separation is the smallest change and leaves nothing to keep in sync.

The removal has to happen in all three places at once: the interface, the class implementing it, and the app component. Otherwise the files end up half-marked and inconsistent. I'll keep the blank lines between groups so the grouping survives. The empty comm pair goes away entirely, leaving a blank line before the closing brace. I'll also leave the header comment about one method per type unchanged, because it is real guidance and not a marker. Every inject signature, override and provider stays exactly as it is, and so does the order. The test helper that now restores the default locale after each test is a separate concern. It does not touch these comments.

There is no behaviour to pin down with a new test. The check is that the project still compiles: the interface keeps the same set of inject methods, and each override in the implementation still matches. The existing tests that go through these injectors should pass unchanged. A quick search afterwards for leftover "// part" or "// end" strings confirms that none remain in the three files.